In the font picker grid, a row that first showed a custom font keeps that font when it is reused for the "Default" entry. That entry then looks like some other font. The "Default" row should always show the standard typeface, however the grid recycles its rows.

In `FontAdapter`'s `fillView`, only non-"Default" entries set a typeface: `Typeface.createFromAsset` is called on the entry's source and the result is applied to `mFontView`. For "Default" the comment says the view keeps its own typeface. That is only true for a freshly inflated view. The RecyclerView reuses holders, so a view that last showed something like style1 keeps that typeface when it is bound to position 0. The fix is to reset explicitly, with an else branch that sets `Typeface.DEFAULT`, and to correct the comment. I could instead cache typefaces or reset in a recycle hook. Setting the typeface on every bind is simpler and covers every path that reuses a holder.

In the screens test, I take the holder of a child that already shows style1. I rebind it to position 0 with `bindViewHolder` and assert its TextView's typeface equals `Typeface.DEFAULT`. The existing click and preference checks stay as they are.